The data-binding classes for several screens, including FeedbackPage for mine_feedback_activity, refer to layout ids through an R$layout import instead of the usual R class. They also hold a leftover local that reads DataBindingUtil.sMapper into a variable that is never used. That form does not match how Java source normally names resources, so the files are fragile and confusing to build and maintain. I want these bindings to refer to layouts in the ordinary way and to drop the dead statements. Their inflate and bind behaviour must stay exactly as it is.

FeedbackPage currently imports com.norbetro.noopsychebrush.R$layout and passes R$layout.mine_feedback_activity to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Three convenience overloads exist: inflate with root and attachToRoot, inflate with only the inflater, and bind with only a view. Each first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper that is never read, and then delegates with a null component. The sibling bindings (FindMallPage, FindMapPage, ForgetAuthPage, AddressItem) follow the same pattern. One of them even carries a comment saying the read exists only for its side effect of loading DataBindingUtil.

The R$layout spelling is unusual for source code. R.layout is the ordinary way to reach a layout id from Java, and I'd rather rely on that than on a separate import whose form is unclear. So in FeedbackPage I replace the R$layout import with com.norbetro.noopsychebrush.R and switch every reference to R.layout.mine_feedback_activity. The cast, the parameter order and the null or false arguments stay as they are, so the same layout is inflated and bound.

For the mapper locals, I could keep them so that DataBindingUtil keeps being initialised from these entry points, but the variable is unused and the comment above reads as a justification for dead code. The delegated calls still go through ViewDataBinding, so I drop the statements. Whether DataBinderMapperImpl and DataBindingUtil are still used anywhere else in these files needs a look, because unused imports may remain. The same edit is needed in every binding class that uses R$layout, including the ones not yet touched, so I will search the project for R$layout and sMapper reads.

A test should inflate FeedbackPage through each overload and confirm the root view comes from mine_feedback_activity. It should also confirm that bind on such a root returns a FeedbackPage, and that the project compiles with no remaining R$layout references.